In the simulated bargain (trade) screen, switching to another asset account still keeps the previous account's position data, so the hints can be stale. Also, when the remembered account index is beyond the list, it can stay out of range and probably crash. Both should land in a valid, clean state.

When the user picks another account in the picker callback, I set assetId, availableAsset and the title, zero sellableNum, and call updateDirectionUi. But positionBean is left holding the old account's position, so updateDirectionUi can still build hints from it. I'll clear positionBean to null next to sellableNum so both belong to the new account before the UI is redrawn. I'll also widen the comment to mention the position.

In the refresh path, if selectedAssetIndex is at or past assetList.size, the loop moves it to an asset with no matchInfo. It keeps the last such one, because continue does not end the loop. If every asset has matchInfo, nothing is assigned and the index stays out of range. Later assetList indexing would probably throw. I'll set it to 0 before the loop so there is always a valid fallback, but this still needs a non-empty list. A test should cover an index past a shrunk list where all assets have matchInfo, and check that a switch leaves positionBean null.